Events in the app go through several differently named bus wrappers, among them EventBusHelper, EventDispatcher, EventHub and EventCenter. A post from one wrapper may not reach subscribers registered through another. The app should use one event bus, the greenrobot EventBus default instance, so every event reaches every subscriber.

AccessUtils.clearUserInfo builds a BuildingNameEvent with the message "小区门禁" and posts it through EventBusHelper.getDefault(). It then resets the household, building and housing values in MyApp. Other classes register on other wrappers. MenuAct2 uses EventDispatcher, VoiceChatViewActivity uses EventHub and GuideAdAct uses EventCenter, while MainActivity and HomeFragment use EventBusHelper. If these wrappers are separate instances, a post on one never reaches subscribers on another. The subscriber annotations already come from org.greenrobot.eventbus. So I'm routing everything through EventBus.getDefault() rather than picking one of the local wrappers as the shared hub.

In this file the fix is an import of org.greenrobot.eventbus.EventBus and a post to EventBus.getDefault(). Every other register, unregister and post site needs the same switch, and so do the helper classes that hold a bus reference. A test should check that clearing user info delivers the BuildingNameEvent to a subscriber registered on the default bus, such as MainActivity after onStart.